When a new account is registered in nickname mode (userWay 0), the nickname the register screen fetched goes nowhere. The server never gets it, and the stored user record gets an empty nickname. The player should keep the nickname they were shown.

Right now RegisterThread builds its request map with gid, username, password, qid and imei, and never a nickname. On result 0 it creates the local User with "" as the nickname regardless of mode. So in the userWay 0 flow, RegisterActivity.nickName is fetched by NiChengClick and then dropped on both the server side and the local side. I'll send "nickname" only when Conet.userWay == 0, and pass activity.nickName into the User constructor under the same condition. Other modes keep the empty string, so quick-game and the normal flows stay untouched.

For the test, I'll set Conet.userWay to 0 and restore it to 1 in a finally block, because other tests probably assume 1. The test triggers NiChengClick and waits until nickName is non-null. Then it enters a username and password, calls login, and waits for a login to be recorded. It should pin down that UserDao.find("newplayer").getNickname() equals the fetched nickname.